The app start test builds the launcher activity and checks its tabs and pages, but it never tears the activity down. The home pages register on EventBus, and that registration outlives the test, so stale subscribers can leak into later tests in the same run. The test should leave no pages still listening once it finishes.

Right now the test calls Robolectric.buildActivity(home, launch).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever drives the activity out of its resumed state. The code comment I want to add says the pages listen on EventBus, which outlives the test. Probably they unregister in their stop or destroy callbacks, which never run here, so the subscribers survive past this test and could get events or hold references in other tests that share the environment.

The fix is to keep the ActivityController returned by setup(), take the activity from controller.get() as before, and, after the tab and page assertions, run controller.pause().stop().destroy(). Walking the full lifecycle, rather than unregistering by hand from the test, hits whatever callback the pages actually use without the test knowing each page's internals. The controller type has to be ActivityController<? extends Activity> because home is only a bounded Class. The assertions on page titles and custom tab views stay the same. One thing still needs a look: that the pages really unregister somewhere in pause, stop or destroy. If they don't, this teardown won't release them.